The shared test base's teardown reaches into the common network helper through reflection to replace its cached network info with a freshly built instance. This ties every app test to private internals of a library class, and the swapped-in object may not behave like the real one. Teardown should stop touching network state while still resetting everything else.

Right now `stopServer` in `AppTestBase` clears a long list of static state between tests. One step stands out. It grabs the private no-arg constructor of `NetworkUtilsUp`, makes it accessible, builds a new instance and writes it into the static `networkInfo` field. That is the only place the file uses `NetworkUtilsUp`. It depends on a private constructor and a private field name in the common library, so any rename there breaks teardown for every test. A hand-built instance probably also skips whatever normally registers or refreshes it, so the next test may start with network state the app would never see. I also still need to check whether anything in the app caches a reference to the old instance.

I'm dropping the step instead of writing a smarter reset. The fix leaves teardown's remaining resets as they are. It removes the now-unused `NetworkUtilsUp` import and takes "the network last seen" out of the Javadoc list so the comment matches. A test should pin down that teardown completes without reflecting into `NetworkUtilsUp`, and that consecutive tests still start with the other statics cleared.